When a cash or credit sale is saved from the customer screen, the header's tax is applied on top of amounts that already include each line's tax. The header's tax and net amounts therefore come out too high. For example, two items at 2.50 with 6% tax should store an order amount of 5.0, tax of 0.3 and net of 5.3. The tax should be charged once, on the lines' amounts before tax.

Today updateTotalAmount in both SalesCashHeaderView and SalesCreditHeaderView rebuilds orderAmount from zero by adding each detail line's net_amt. Per the new comments, updateAmount then taxes that total with the header's tax group. Since net_amt is probably the line amount after its own tax, the tax ends up counted twice at header level. The old credit-side comment said "only can use net_amt or total_amt", which shows someone already saw that choosing the wrong line field skews the total. The fix is for each line to contribute order_amt minus disc_amt, its discounted amount before tax. The header's own tax step then taxes it exactly once. I'm keeping the header computing tax instead of summing line tax_amt values, because updateAmount already owns that step and the header's discounts cascade through it. An empty detail list still gives 0. A missing order_amt or disc_amt on a line now throws where a missing net_amt did before.

Both header views need the same edit and refreshed comments. The test then needs to pin the stored header figures, not just the code, sales type and quantity. With two units at 2.50 and 6% tax, it should read back order_amt 5.0, tax_amt 0.3 and net_amt 5.3 from do_inv_hdr for both the "c" and "r" invoices, in a single combined assertion so a mismatch shows all three. The class doc also needs a clause saying the header taxes the lines' pre-tax amounts.